The enum that describes where a subscription purchase stands (ready, purchasing, verifying, and the error cases) is being renamed across the project, and this subscription plan screen still refers to it by its old name, so the screen will stop compiling once the rename lands. The fragment should use the renamed type everywhere it stores, receives or compares a purchase state. Its behaviour must not change: the same statuses should still trigger the same view model callbacks, and a READY that does not follow PURCHASING should still not count as a finished purchase.

SubscriptionPlanFragment keeps a field, purchaseStatus, that holds the last purchase state it saw. The constructor sets it to INACTIVE so that a READY arriving first is not read as the end of a purchase. In onCreateView the fragment observes getViewModel().getPurchaseStatus() with the view lifecycle owner and casts each value to the enum before passing it to the static handlePurchaseStatus. That method maps the status through a nested switch-map table. Index 1 is READY, which calls onPurchaseFinished only when the stored status is PURCHASING. The other mapped entries are VERIFYING_PURCHASE, ERROR_NETWORK, ERROR_PURCHASE_FLOW_FAILURE and ERROR_IAPS_PURCHASE_VERIFICATION_FAILED.

The need here is not a bug in that logic. The enum type itself gets a new name in its own file, and every reference in this fragment has to follow or the class will not build. The references are the field type, the INACTIVE initialiser, the cast in the observer lambda, the parameter type of handlePurchaseStatus, the PURCHASING comparison, and the values() call plus the five ordinal lookups in the static switch-map initialiser.

I am keeping the change to type references only. The field is still called purchaseStatus. The method is still handlePurchaseStatus. The parameter is still purchaseStatus2. The view model getter is still getPurchaseStatus, and the switch-map array is still $SwitchMap$o$PurchaseStatus. Renaming those could make them match the new type name. But the getter belongs to PurchaseViewModel, and whether it is renamed there is something I still need to check before touching the call site. handlePurchaseStatus is public static, so other classes may call it. The array name is unclear but only used locally, and changing it gains nothing. Limiting this to the type keeps the risk small and the behaviour identical.

Edge cases stay the same because the constants are the same. The switch-map still sizes its array from values().length and fills it by ordinal, so an unmapped constant still gives 0 and runs no branch. A null status still maps to -1 and then fails the null check, per the existing comment. The PURCHASING guard on READY still uses reference equality on enum constants, which is unaffected by the rename. One thing I need to confirm is that the renamed enum keeps every constant this file uses: INACTIVE, PURCHASING, READY, VERIFYING_PURCHASE and the three error values. If any of them were also renamed, this file would fail to compile, which at least makes the problem obvious.

Other places need to move together. The enum declaration is one. PurchaseViewModel's LiveData is another: the cast in the observer only compiles cleanly if the emitted type is the renamed enum. Any other switch-map or observer that names the old type also has to change. A project-wide search for the old identifier should come back empty once all of those are updated.

For tests, the useful check is behavioural equivalence through handlePurchaseStatus. Feeding READY after PURCHASING should call onPurchaseFinished once. READY as the first status, or READY after an error, should not call it. VERIFYING_PURCHASE and each error status should reach their existing branches. I would also check that the stored status is updated after each call, so the next READY sees the correct previous state.